When the distributor second-level screen is re-created, for example after a rotation or after the process is killed and restored, the tabbed list pages stop responding. Filtering and searching act on fragment objects that are no longer displayed, so nothing visibly changes. After re-creation, the screen should keep driving the pages the user actually sees.

The pager adapter is a FragmentStatePagerAdapter, and its getItem simply returns fragments[position]. When the activity is re-created, the activity builds a fresh fragments list, but the pager restores its own saved ClerkListFragment instances from the fragment manager. getItem is probably never called for those restored pages, so the instances held in fragments are detached and never attached to a view. Any call the activity makes through fragments, such as a screen filter or search, probably goes to those orphans.

I will override instantiateItem so it calls super, which returns either the restored or the newly created fragment, and writes that object back into fragments[position]. The cast to ClerkListFragment assumes every page is that type, which holds as long as getItem only serves that list. Building fragments lazily inside getItem would not help, because getItem is skipped for restored pages. ConsumerActivity has the same flaw with fragmentList and gets the same fix. A test should re-create the activity and check that a filter or search reaches the fragment that is actually displayed.